The shared rotation helper on MasterMask is misspelled as `rotateBimap`, and every mask subclass calls it by that name. It should be spelled correctly so the API reads clearly and new mask classes don't copy the typo. Behaviour must not change.

`MasterMask.rotateBimap(float angle, Bitmap bitmap)` builds a Matrix, pre-rotates it by the angle, and returns a new bitmap from `Bitmap.createBitmap` with that matrix. Office02, 03, 04, 06, 08, 10, Livingroom06, Kitchen17 and probably other masks call it with angles such as 90, 120, 102, -5 and -12. Only the name is wrong. I'll rename it in place to `rotateBitmap` and update every caller at the same time. I won't keep a deprecated alias, because it would leave the typo in the API and the callers are all subclasses.

In this class there are two call sites: the 90-degree rotation of `scaled` and the SDK ≤ 23 branch that rotates `color` by 120 and recycles the result. Arguments and recycling stay exactly as they are. Comments that mention the old name, as in Office03, need updating too. I still need to search the whole project for remaining references so it compiles. No new test is needed; a successful build plus unchanged mask output shows the rename is complete.